Rejecting a QR payment request and resending an OTP each wrap their callback in their own one-off adapter class, and these adapters do the same job. Network errors should be handled one consistent way across account repository calls, with no duplicated per-operation wrappers to maintain.

In OdeQrRejectAction, the reject lambda checks its arguments and then calls accountUseCase.accountRepository.rejectPayment, passing the caller's callback wrapped in a PaymentRejectCallback. OtpResendClick does the same thing for resendOtp with NewOtpCallback. As far as I can tell, each wrapper exists only to adapt one callback type to the repository's error-aware contract, so every new operation gets yet another near-identical class. I am replacing both with a single generic ErrorAwareCallback, built with the diamond so the type argument is inferred from the callback. Writing a base class for the old wrappers to share would keep the per-call classes around, so I am not doing that.

The call sites keep the same null checks, the same repository methods and the same Unit return. Only the wrapper changes. In OtpResendClick, the countdown restart still runs without waiting for the server. Other places that use PaymentRejectCallback or NewOtpCallback probably exist and need the same swap before those classes can go. A test should check that a rejectPayment failure still reaches rejectCallback's error path and that success still reaches its success path.